The favourites screen's test suite covers the list layout but not what happens when the user interacts with it. Tapping a programme row should open its detail page. The next-day section should fold and unfold. The prompt asking the user to turn on notifications must follow its display rules: it appears when notifications are off, it stays hidden for 90 days after being closed, and after that it reappears only if more favourites have been registered since. Single-event and performer favourites also need coverage in the edit screen, so that regressions in these flows get caught.

The existing favourites tests check how the list is laid out and that the header is shown, but no test interacts with the screen. FavoriteActivity already fills todayPrograms, plusOnePrograms and plusSevenPrograms, has a bar that toggles plusOneExpanded, and has an urgeNoticeHeader with a cancel control. FavoriteAgent keeps a display count and a last-shown date for that notice. Without tests, a change to the notice's rules or to the row click handling would go unnoticed. I want one test for the list interactions and the notice, and one for the edit screen's single-event and performer sections.

For the row click I can't assume today has programmes. That depends on the clock and the fixture data, so I pick todayList when todayPrograms is non-empty and plusOneList otherwise. I take the first Bangumi from the matching list and check that the started intent targets EventDetailActivity with that item's EBIS_ID extra. The fold check taps todayPlusOneListBar twice and asserts plusOneExpanded goes false and then true. That pins both directions, not just one.

The notice depends on whether the system allows notifications. I set up the app's channels with NotificationChannels.setupNotificationChannels and then disable notifications through the Robolectric NotificationManager shadow, so the activity sees the "off" state. On the first launch the header must be VISIBLE. Tapping favorite_urge_cancel must hide it and leave getFavoriteUrgeDisplayCount at 1. A relaunch straight away must keep it GONE.

For the 90-day rule I don't want to fake the clock, so I move the stored last date back 91 days with setFavoriteUrgeLastDate, in the yyyyMMddHHmmss pattern. The tricky edge is that the date alone is not enough: with the same number of favourites the header must still stay GONE. After adding a second series favourite it must become VISIBLE. Checking both launches separates the time condition from the count condition. Each launch waits until plusSevenPrograms is non-null, because the visibility decision probably happens once loading finishes, and asserting earlier would be flaky.

The second test registers a single-event favourite and a performer favourite. For the single event I need an id and title the server really knows. I fetch tomorrow's events from v4/epg_events with si_type=1, computing tomorrow as now minus five hours plus one day, and take the fourth entry. The five-hour shift is probably there to match the broadcast day starting in the early morning. The performer uses id 502. From the list I tap editbutton and launch the started FavoriteEditActivity. Then I wait for both siAdapter and talentAdapter so the rows exist.

Tapping notificationLabel on the first si row should reach the server. I poll the user's favorites endpoint until that entry reads notifyOn false, matching kind, targetId and title so I don't match some other record. Tapping unrecognizeView on the first talent row opens a confirmation AlertDialog. I idle the main looper, press the positive button, and wait until the performer's name is gone from the server's list. Together these pin that both sections send their edits to the backend, not just update the screen. The test also needs imports for NotificationManager, Gson's JsonObject and JsonParser, and NotificationChannels.